The sign-in/register screen sets its tab label font with its own loop over the TabLayout's child views, loading the typeface through Calligraphy's TypefaceUtils. Other screens, such as the APIS one, already use a shared tab-font helper. This screen should use that same shared behaviour, so tab fonts are handled in one place and this screen no longer depends on Calligraphy for it.

Today changeTabsFont loads a typeface from assets via TypefaceUtils.load. It then treats the TabLayout's first child as the strip of tab views. For each tab index up to tabCount, it sets the typeface on every TextView child of that tab view. That relies on TabLayout's internal view hierarchy and duplicates logic already used elsewhere. The APIS activity calls setTabFont on its tab layout with a font path string, imported from the ok package. Reusing that extension keeps one implementation and drops the Calligraphy import here.

I'll keep changeTabsFont as a thin wrapper delegating to tabLayout.setTabFont(fontPath), so existing callers don't change. The ViewGroup and TextView imports may now be unused and probably need a look. I haven't confirmed how setTabFont resolves the path or whether it updates every tab's TextViews. A test should check that each tab label gets the requested typeface, and that a TabLayout with zero tabs doesn't throw.